The registration screen is written against the base activity, DI wiring and helper utilities through opaque one- and two-letter names: a base class called b, lifecycle hooks all called a, b or c, a presenter field called b_3, and toast and device helpers reached through d and a_2. The rest of the app is moving to the library's descriptive API, so this screen has to follow. It must keep working exactly as before: same input checks and messages, same device-id handling, same registration call. It should also become readable and compile against the renamed library.

Today RegisterActivity extends com.jess.arms.base.b and overrides hooks whose names say nothing. There is a(Bundle) returning the layout and a(appComponent) doing the injection. a(String) handles messages, a_() shows the loading popup, b(Bundle) is an empty data hook and c() dismisses the popup. The submit handler checks account, password and confirmation for empty strings and for a mismatch, raising a toast through com.jess.arms.d.a_2.a for each failure. Otherwise it calls register on a field named b_3. The "permission" message sets deviceId from d.b(this). None of it explains itself, and the base library is being moved to its readable names. LoginActivity, MessageActivity and SettingActivity are moving the same way, so this class will stop compiling if it stays behind.

The plan is a pure rename with no change in behaviour. The base class becomes BaseActivity, and the hooks become initView, setupActivityComponent, showMessage, showLoading, initData and hideLoading. The presenter is reached as mPresenter, the toast as ArmsUtils.makeText, and the device id as DeviceUtils.getIMEI. The component is typed as AppComponent. I could add thin local wrappers with nice names around the old members, but that keeps two vocabularies alive and does not match the other activities. A straight rename keeps every screen consistent.

The injection chain needs care. RegisterComponentImpl's builder currently exposes initialize and searchContractModule. The sibling screens use setAppComponent plus setModule, or setLoginModule for the generated Dagger builder. So I call setAppComponent and setModule here, and I still need to confirm that RegisterComponentImpl actually exposes those two methods. RegisterPresenter must still have register(account, pwd, deviceId) with that signature. The layout id, the bound views and the RxPermissions creation before injection all stay as they are.

Several things must not change. The validation order stays account, then password, then confirmation, then equality. Each check returns early after its toast, the checks are exact and case-sensitive, and only empty strings fail. The message texts stay identical. The "permission" switch case still writes deviceId instead of toasting, and any other message goes to the toast. hideLoading still dismisses a popup that only showLoading creates, just as c() did. Two comments still name a_2.a and a_(), so they will point at old names afterwards and are worth a follow-up edit.

The first test is compilation against the renamed library, since overrides that no longer match their base methods would fail there. Beyond that, a test should check four things. Each empty field, and a password mismatch, produces the matching message and no call to mPresenter.register. Matching inputs call register with the typed account, the password and the current deviceId. showMessage("permission") fills deviceId from DeviceUtils.getIMEI, while any other string goes through ArmsUtils.makeText.